In the post-sending screen, several things go wrong. If a user picks fans to share with, or fans to notify, more than once, the ID lists keep growing with IDs from earlier picks. A GIF stream used for base64 conversion is never closed after reading. Worst, when any image upload in a batch fails, the post is still sent with an empty entry in its image list. Failed uploads should stop the send and tell the user the images did not upload. Picks should reflect only the latest selection.

In the handler that takes picked fans, I build userNames fresh each time, but up_user_arr and up_message_user_arr are appended to without being reset. A second pick therefore carries the old fids plus the new ones, and the request would target people the user deselected. Clearing each builder with setLength(0) just before its loop fixes this. I keep the existing fields rather than replacing them, since other code probably reads them later. The GIF path reads bis into a ByteArrayOutputStream and never closes bis. I'll wrap the read loop in try/finally and close it there, so an IOException during the read still releases the stream.

The bigger problem is in the upload batch. According to the comments, every attempt appends exactly one entry to imgs, and a failure leaves an empty string. When imgs.size() equals voList.size(), UPLOAD_SUCCESS fires and doRequest runs unconditionally, so a partly failed batch posts with blank URLs. In the UPLOAD_SUCCESS case I'll check imgs.contains(""). If it holds, I clear imgs so a retry starts with an empty list and the count check works again, show a "图片上传失败" toast, dismiss the Loading dialog, and skip doRequest. I'm not retrying individual uploads or dropping the failed slots. Silently posting fewer images than the user chose seems worse than failing loudly. The comment near the count check also needs rewording, since the last upload no longer always sends the post.

Tests should cover several cases. Picking fans twice should yield only the second set of fids in each builder. A batch with one failed upload should never call doRequest, should leave imgs empty, and should dismiss the dialog. An all-success batch should still send exactly once.